Alerts store the event's title and location in each other's fields, so `getEventLocation()` returns the title and `getTitle()` returns the location. Every caller has to know this swap and compensate for it. The accessors should return what their names say, with screens, notifications and speech unchanged.

In the AlertDao the two methods that build ContentValues for an alert put `alert.getEventLocation()` into the "title" column and `alert.getTitle()` into "eventLocation". When rows are read back the fields are crossed. Consumers such as DayEntriesAdapter, SingleAlertNotifier, BaseAlertNotification, SpeechAnnouncer and the fullscreen activity compensate for this, and a comment there even says so. I write each column from the accessor of the same name. I could instead leave storage crossed and rename the accessors, but that keeps the confusion in place. Straightening it at the store makes the names true.

Every compensating caller has to flip at the same time, or titles and locations will show in the wrong places. That includes the `editEvent` arguments and the comments that describe the swap. The read path in the store still needs a look to confirm it maps columns straight. Rows already stored crossed are probably a concern too. Tests should check that `getTitle()` returns "Team meeting" and that the list, notification and fullscreen screens still show the title and location in their usual places.